When I open a friend's profile, the tags already on that friend do not show, either on the profile's tag row or as preselected chips in the tag screen. They should appear in both places. A friend with no tags should open the tag screen with nothing selected and no blank entry.

Right now initListeners splits the "tags" extra on commas whenever it is non-null. The profile screen is about to build that extra from the tag ids that get_friend_info returns, so a friend with no tags will probably arrive as an empty string rather than a missing extra. "".split(",") gives a one-element list holding an empty id, not an empty list. That phantom id would end up in selectedTags and could show as a blank selected chip or throw off the matching in updateTagView. So I treat a null extra and an empty extra the same way, using isNullOrEmpty, and selectedTags stays emptyList(). I could instead make the caller leave out the extra when it has no tags. But both extras are documented as optional here, so guarding at the receiver keeps every caller correct.

Alongside this, TagTemp needs id and title fields so the friend's tags can be read from get_friend_info. UserDetailsActivity then fills its tags string and the tag row's label from them. A test should open a friend who already has a tag and check that the profile shows "球友". Opening the tag screen from there should show exactly that one chip as selected. The existing bind-tag test can now expect the returned extra to be exactly "1", without trimming commas.